In the reels stories dialog, the more button does nothing. The navigation only handles closing, so a story's menu, share and viewers sheets never open. The more button should open the shown story's menu, and the share and viewers navigations should open their sheets.

Today `onNavigation` in ReelsStoriesFragment only handles `Navigation.Close`, which calls `dismiss()`. Nothing is wired to `moreBtn`. The sheet cases were kept aside in a separate `showSheet` extension while the sheets and the Navigation cases did not exist yet. Now `ShowMenu`, `ShowShare` and `ShowViewers` exist in the sealed class, and the sheets exist too, so the `when` in `onNavigation` must cover them. Otherwise it is no longer exhaustive. I am folding the three cases straight into `onNavigation`, each shown through `SimpleBottomDialogFragment.show(this, ...)`, rather than keeping a detour through `showSheet`. I am also dropping the `else` branch, so a missing case becomes a compile error.

For the more button, I find the current page with `viewPager.findStoryHolder()` and pass its `currentStory` to `viewModel.showMenu`. If no holder is found, for example before the pager binds a page, the tap should do nothing instead of crashing. A test should check that tapping more opens the menu sheet for the shown story, and that the share and viewers navigations each open their own sheet.